The app's log calls use single-letter methods on Timber (`a`, `b` and `d`) whose meaning is unclear and which do not follow the usual verbose/debug/error convention. A reader cannot tell from a call how important its message is. Upload failures are logged through `d`, the same name normally used for routine debug output. I want every log call in the publish, image-pick, feedback and image-compression code to use the standard Timber levels. Routine trace messages should be debug, configuration noise should be verbose, and upload failures should be errors, so they can be filtered and found.

Today `compressPublishImage` logs its whole decision path through `Timber.b`. That covers the original file size, the GIF check that forces level 1, the network type that picks level 2 or 3, and which quality branch runs, with the output path for level 1. It also covers the `inSampleSize`, the size before compression, each JPEG quality step from 90 down by 10, and the final size. The file-suffix helper also calls `Timber.b`, once with the matched lowercase path and once with "没后缀" before falling back to ".jpg". None of these messages reports a failure. They are all developer trace output.

The trouble is the method names. `b` does not say what level a message has, and elsewhere the code uses `a` and `d` in ways that do not match their usual meaning. The `onConfigurationChanged` trace in the image-pick activity goes through `a`. The "图片上传失败" messages in the feedback screen and in the publish manager go through `d`. So a reader, or a logging tree that filters by priority, gets no real signal. The fix is to map each call to the standard level that its content deserves, not to keep the letters.

For this file the mapping is simple. Every call here is trace output, so every `Timber.b` becomes `Timber.d`, and the message strings and format arguments stay exactly as they are. In the other files, `a` becomes `v` for the configuration-change trace, and the upload-failure lines move from `d` to `e`. I can't do this as one blind search-and-replace across the project, because `d` already exists with the meaning "failure". If I turn every `b` into `d` first, I lose the ability to tell old failure calls apart from new debug calls. So I go through it call by call: I pick out the existing `d` failure calls and make them `e` separately, and only rewrite `b` where the message really is debug output. Any other files that still use the old letters need the same review.

Edge cases are few, because the change touches only log calls. The `String.format` messages with `%d` and `%s` keep their arguments. The `%d*%d` message still reads `bitmap.getWidth()` and `bitmap.getHeight()` after decoding, so it behaves as before. The compression logic keeps its targets of 716800, 307200 and 102400 bytes, the 1920×1080 and 1280×720 sample bounds, the quality loop, and the reuse of an existing output file. The suffix helper still returns the original-case suffix or ".jpg". I need to make sure no call in this file is a real error that should go to `e`. Reading them, none is. The caught exceptions here use `printStackTrace`, not Timber, and I leave them alone.

There is also the question of where Timber itself comes from. If the project uses a wrapper or a differently shaped Timber class, I need to check that `v`, `d` and `e` exist with the same `String` signature. I also need to check which tree is planted in debug and release builds. A release tree that drops debug messages would now correctly drop all of this trace output.

For tests, I would plant a recording `Timber.Tree` and run `compressPublishImage` on a small JPEG and on a `.gif`. Every message recorded from this path should arrive at debug priority, with the same text as before. A separate check on the upload flow should show that a null or "null" response produces an error-priority entry. Finally, a plain output check should confirm the compressed file's path and size are unchanged, which shows that only the log levels moved.